Rotating the device while the PIN entry or lock screen is open should leave the screen open with its content intact. It should not close or end up showing duplicate or missing content. A regression test is needed so a configuration change can't silently break PIN entry for a pinned user.

PinEntryActivity opens in one of two modes, picked by the "lock_or_pin" extra (0 or 1). Each mode hosts its content in a fragment. A rotation recreates the activity, so the activity has to handle that without finishing and without adding a second fragment on top of the one the fragment manager restores. Nothing in this test class covers that today. Only this test file changes, so I'm writing the check rather than changing PinEntryActivity. If the test fails, the activity's onCreate handling still needs a look.

With a pinned user, I'll loop over both screen values. For each, I build the activity through a Robolectric ActivityController with setup() and keep a reference to the instance, then call recreate(). Two things need pinning down. The original instance must not report isFinishing(), and I put the screen number in the failure message. The recreated activity's support fragment manager must hold exactly one fragment, which catches a duplicate added on restore.